The glyph bounds in the font atlas are stored under misleading names. A glyph's width goes into the field called top, its height into right, its x into left and its y into bottom. The atlas's own size and half-height fields are named just as loosely. Anyone reading a glyph's place in the atlas, or checking that glyphs sit inside the image without overlapping, has to know this mapping. Glyph bounds should read plainly as a position and a size, and the atlas fields should say what they hold.

Right now the constructor of FontAtlas measures every char, then sets fontName, fontHeight (half the tallest glyph), imageHeight (tallest plus 4) and imageWidth (widest plus 4, times the char count). It then draws each char starting at x = 2. For each glyph it writes the measured width plus 1 into bounds.top, the measured height plus 2 into bounds.right, the current x into bounds.left and the current y into bounds.bottom. It advances x by top + 2. The numbers are fine. The names are wrong, so any consumer doing edge arithmetic such as left + right gets nonsense unless it knows the trick.

One fix would keep left/top/right/bottom and store real edges, with right = x + width. That would change the stored values, and every reader would have to be rewritten to subtract again. Renaming the fields in Bounds to x, y, width and height matches what is already stored. Only names change, values stay identical, and so do the drawing and advance logic. In the same pass I rename the base-class fields to name, halfHeight, atlasWidth and atlasHeight. getHeight keeps returning the same half-height value.

Everything else that touches Bounds or those base fields has to follow. That probably includes FontAtlas2 and the renderers, and I still need to check them for the old mapping. A test should confirm that every requested char has a glyph lying fully inside the atlas and that no two glyphs overlap. This should cover both atlas kinds, including Cyrillic chars. The test should also confirm that building an atlas off the render thread leaves texture null until the queued work is replayed.